The dispatch wrapper that stands in for many callback interfaces no longer lines up with those interfaces. Several of its overrides use method names, parameter types or a thrown exception type that the interfaces it implements do not declare. It also refers to a flag constant by a name that does not match. So the class does not build, and callers cannot reach it through those interfaces. On top of that, the reward path (type 21) casts the incoming object and the target to each other's types, which would fail at runtime. The wrapper should build again, fulfil every interface it lists, and deliver rewards correctly.

DispatchWrapper picks its behaviour from a type code and casts `target` to whatever that code expects. Each interface method is a thin shim. Right now the shims carry names that do not match the interface contracts. The `ConfigLoader` failure path is `errorResponse`. The delayed-banner error path is `onException`. The `BannerResult` switch is `dispatch`, the event switch is `handleEvent`, and the `RequestBuilder` pass-through is `finishWith`. The type-17 `initialize` takes a `ShowCallback` and throws `AdShowException`. The class also lists `ResultCallback` and `ListenerHolder`, and uses `FailureListener` without importing it from the `tasks` package. With @Override on each method, every mismatch is a compile error, and any interface method that is not implemented is another one.

The fix is to line the class up with the interfaces as they are declared. That means importing `tasks.FailureListener`, listing `SessionCallback` and `AdapterRequestHandler` in the implements clause, and renaming the methods to `onFailure`, `handleError`, `consume`, `accept` and `applyToDatabase`. The type-17 `initialize` takes `AdOptions` and throws `InitializationException`, still wrapping `e2.getCause()` so callers get the underlying cause. The flag read moves to `AdFlags.ENABLED`. I keep each method body as it is: the interrupt handling in the config loader path, the `AdErrors.buildError` call with the banner's response code, and the rule that `applyToDatabase` always returns its argument. Beyond the flag name, the thrown exception type and case 21, only the signatures change. I could instead add adapter methods that forward old names to new ones. But the old names belong to no interface any more, so they would be dead code, and the type-switch design already funnels everything through one method per interface.

Case 21 needs a real behaviour fix. The code casts `o` to `RewardItemStub` and the target to `RewardInfo`. It then calls `onReward` on the first and reads `text` and `amount` from the second. The roles look backwards. The passed-in object is probably the receiver with `onReward`, and the target probably holds `text` and `amount`, so I swap the casts to match. I should check the real field and method owners on both classes before settling this. It is also odd that `remoteCallback` is declared as `RemoteCallback` and then cast again to another type. I leave that shape alone but note it needs a look.

Other places need checking too. Anything that calls these shims by their old names, or that catches `AdShowException` from `initialize`, has to follow the rename. Any other reference to `AdFlags.enabled` has to follow as well. The wrapper's constructors and type codes stay as they are, so the mapping from type to target class does not move.

Tests should pin down four things. Type 21 with a reward receiver and a stub carrying text and amount should deliver a `RewardValue` with those values. The type-17 `initialize` should throw `InitializationException` whose cause is the wrapped exception's cause. `applyToDatabase` should return its argument unchanged whether the flag is on or off, and call `zzf` only when the flag is on. `onFailure` should leave the thread's interrupt flag set as its comment describes.